The remote-binding constructors on IRasterKeyPropertiesProxy and its sibling proxy classes use parameter names (server, user, guid) that don't match what Dispatch actually expects. Callers can easily pass arguments in the wrong order. The names should describe the real meaning of each argument.

Both constructors forward their arguments to Dispatch by position. The public one passes (server, IID constant, user, authInfo), and the protected one passes (server, guid, user, authInfo). As I understand Dispatch's four-argument constructor, it takes a class ID, an interface ID and then a host. So "server" is really the clsid, "user" is really the host, and "guid" is the iid. Sibling proxies use yet another set of names (host, clsidStr, className, or server, enumName, progid), which makes the confusion worse. I will rename the parameters to clsid, iid and host throughout and leave the argument order unchanged, so runtime behaviour stays identical.

Reordering the parameters instead would silently break existing positional callers, because every argument but authInfo is a String and the compiler would not catch a swap. The same rename applies to the other proxies. The Javadoc above the constructors still says server/user and probably needs a look. Since these are only name changes, a compile check plus one existing binding test should be enough to confirm the forwarded order still reaches Dispatch correctly.